The app-open ad manager class in the Cmn_ad package is called AppOpenManager2, even though it is the only app-open manager the app uses. The stray "2" makes it look like a second copy or a leftover. Rename the class to AppOpenManager so the name says what it is. Everything that refers to it, the tests included, has to keep compiling and behave exactly as it does now.

AppOpenManager2 registers itself for activity lifecycle callbacks and as a ProcessLifecycleOwner observer. It keeps appOpenAd, isShowingAd and loadTime as statics, so every instance shares them. MyApp creates one instance in onCreate. AppOpenCallback keeps a reference to the manager, and on dismissal it clears the static ad and the showing flag, then asks for a reload. None of this behaviour needs to change. The only problem is the name. I am doing a plain rename, moving the file and updating every reference. Keeping the old name as an alias or subclass would only keep the confusing name around.

The references to update are the class declaration and its constructor, the self-qualified static assignment in onAdLoaded, the import and new call in MyApp, and the import, field type, constructor parameter and static accesses in AppOpenCallback. In MainScreenTest, the app-open test reads the static ad and flag by class name, so its import and those accesses change too. The test should still prove the same things. After the app goes to background and comes back, a cached ad has been shown, isShowingAd is false again, and a fresh ad with unit id "stub-app-open" has replaced the cached one. I should also search for any leftover AppOpenManager2 strings, for example in manifest or ProGuard entries.